Buffer accessors are being renamed across the project so that reads say "read" and writes say "write", for example readByte and writeByte instead of getByte and setByte. The Char parameter still calls the old byte accessors, so it no longer matches the buffer interface. It needs to use the new names, keep its behaviour exactly as it is, and compile again.

Char keeps a single byte in its buffer. getValue casts the stored byte to char. setValue rejects anything above 255 and stores the low byte. write, read, writeIfNotOutput and readIfOutput copy that byte between the parameter and a Buffer2 at a given offset, and the last two check the assignExpression flag first. Every one of these calls goes through Buffer2's getByte and setByte. The other buffer types, such as NativeByteBuffer and LongSlotAccessor, now expose readByte and writeByte instead, so Char has to follow.

This is a rename only. I swap each get/set byte call for its read/write counterpart and change nothing else: the casts, the 255 check, and the assignExpression conditions stay as they are. One thing I leave alone is the sign extension. A stored byte of 128 or more comes back negative, and casting that to char gives a large value, exactly as happens now, so no test should expect this to change.

I don't rename getValue or setValue here. The other files rename those to getHandle and setHandle, but in Char they are private and used only inside the class. A round-trip test for values 0 through 127 pins the rename down, alongside checks of both assignExpression branches. I should also search the project for any remaining callers of the old accessor names.